The menu list setup does not build against the current library APIs. The layout manager is constructed with only an orientation argument, and the menu file is read through a file-reading call that does not suit a bundled asset. The menu should load from the app's bundled assets and lay out vertically without errors.

Right now `menuItems` is parsed once, during class initialization, from `FileUtils.readFile("menu.json")`. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`. The public `LinearLayoutManager` constructors take a `Context`, so the orientation-only form is probably not a constructor the real library offers. I'm switching to the three-argument form: `MainActivity.context`, `RecyclerView.VERTICAL`, and `false` for reverse layout. `OptionMenu` and `ProgramPanel` get the same constructor fix, which keeps the project consistent. For the menu data, `menu.json` ships as an asset, so reading it as asset text matches where it actually lives. I'm assuming `FileUtils.readAssetText` exists or is added alongside this, and that still needs a check.

One edge case is order. `menuItems` is a static field that initializes with the class, and the layout manager depends on `MainActivity.context` being set when setup runs. I should confirm that setup never runs before the activity assigns its context. A test should check that `menuItems` parses to a non-empty array from the asset. It should also check that the layout manager is vertical and not reversed.